The constant that holds the shared preferences file name for the playlist manager is called a "prefix". Nothing is ever appended to it; it is passed whole as the name of the preferences file. The misleading name invites someone to treat it as a stem for building other names. Please rename it so it says what it holds. Stored preferences and behaviour must stay exactly as they are.

The constant SHARED_PREFERENCES_PREFIX is built from intentPrefix with its last character cut off. It is then passed directly to getSharedPreferences. That happens in two places: the static loadStatus, which reads the "STATUS" key, and saveStatusValue, which writes through an editor. In both cases the value is the entire file name, and nothing is concatenated onto it. So "prefix" describes the wrong thing. It likely comes from intentPrefix, and a future reader could wrongly append to it, which would silently split the data into a second preferences file. I'll rename it SHARED_PREFERENCES_NAME and leave its initializer exactly as it is.

I'm only renaming; I'm not changing the value. If the string changed, Android would open a different preferences file, and any status already saved would stop loading. loadStatus would then fall back to PlaylistStatus.UNKNOWN. Keeping the substring expression unchanged avoids that. The constant is private, so the only references are in this class: the declaration and the two getSharedPreferences calls. The compiler will catch any reference I miss. There is no new logic to test. The check worth keeping is that a status written by saveStatusValue is read back by loadStatus through the same file name, and that data saved before the rename still loads.